The rewarded-video helper class in `com.meltatec.sdk.helper` goes by an unclear name, `ccint`. That makes call sites in `MeltatecSdKApi` and `MeltatecGameSdk` hard to read and maintain. It should carry a descriptive name that says it handles rewarded video ads, with no change in behaviour.

At present `MeltatecSdKApi.isRewardedVideoAvailable()` returns `ccint.ccif()`, and the ad-showing path posts `ccint.ccdo(adId)` onto the main thread through `OMAppExecutors`. `MeltatecGameSdk` also calls `ccint.ccdo()` when the main activity is created, right after `ScreenUtils.init`. Nothing in the name `ccint` says what the class does, so anyone reading these call sites has to open it to learn it deals with rewarded video. I'm renaming the class to `RewardedVideoHelper`, which matches the style of siblings like `AceDialogHelper` and `ScreenOpenHelper`.

I'm keeping the method names `ccif` and `ccdo` for now. Renaming them too would widen the change, and these two files are enough to show what the class is for. This is a pure rename, so the imports and every call site must switch over. Other references to `ccint` in the project probably exist and still need a search. A build that compiles, plus the existing availability and show flows behaving as before, is the check that matters.